Adding a lock to a Connect bridge and removing a lock from one call the wrong server operations. Adding a lock currently asks the server to unpair it, and removing one asks it to add it. Separately, after a bridge is saved, the bridge the app holds loses its online status and can show as offline. Both should behave as their names say, and saving should keep the bridge's online status.

In `addLockToCoronado` the repository calls `api.unpairBridge(bridgeID, lockId)`. In `deleteLockFromCoronado` it calls `api.detachBridge`. `api` is probably the `BridgeRepository2` instance, and its `detachBridge` actually forwards to `mApi.addLockToCoronado`. So the two flows are crossed: adding a lock unpairs and deleting one adds. I rename `detachBridge` to `addLockToCoronado` on that class so the name says what it does. The add path then calls it, and the delete path calls `unpairBridge`. The error logging and the early return on `Result.Failure` in both functions stay as they are. Other callers of `detachBridge` still need a search, since the rename breaks them at compile time.

Saving has its own bug. After `bridgeCache.saveBridge`, `bridgeMap` gets a fresh `Bridge` built from `bridgeCache.findBridge`, and the cache keeps no online state, so every save resets it. I carry the passed-in bridge's `isOnline` over with `setOnline` rather than storing the passed-in object itself. The comment says the map deliberately holds the re-read copy, and I keep that. Tests should check three things. Saving an online bridge leaves the map entry online before `fireUpdateEvent` fires. The add flow reaches the server's add-lock call. The delete flow reaches the unpair call.